In `getPartOfSpeech`, the local flag `selected_items_num` reads like a count of selected checkboxes, but it is a boolean that only records whether any condition has been added yet. Rename it so readers understand what it tracks, without changing the query that gets built.

`getPartOfSpeech` builds a parenthesised condition string. It checks `chkNoun`, `chkVerb`, `chkPron` and `chkPrep` in turn and appends the matching condition for each one that is selected. The local boolean tells it whether to put a joiner first: " OR " for verb and pronoun, or ") AND (" for the preposition. The same flag decides at the end whether to close the parenthesis or return an empty string. Because the flag is called `selected_items_num`, it looks like a number. That makes it easy to misread, or to "fix" it into a counter. I'm renaming it to `item_selected`, which says what it is: at least one item has been selected and appended so far.

This is a pure rename inside one method. Every read and write of the flag changes together. The branches, the joiners, and the empty-string return when nothing is checked stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test should confirm that the returned string is unchanged for each checkbox combination, including the case with nothing selected and the combinations that include `chkPrep`.